When resetting a day fails with an error response whose body cannot be parsed, the failure escapes the background work instead of being reported. The reset task should treat an unparseable error body like any other error and fall back to a generic message, as the other tasks do.

In the non-auth error branch, ResetDayTask sets the error flag and then calls e.getBodyAs(TripDetailsResponseModel.class) with nothing around it. When the body cannot be converted to TripDetailsResponseModel, the conversion throws. That happens after result.setError(true), and the exception escapes doInBackground, so the caller never gets a clean error result. The existing comment already notes that this task behaves unlike the others.

I will wrap only the getBodyAs call, catch RuntimeException, and treat a failed conversion as a null model. The existing null check then skips combineErrors, and the error message falls back to the exception message, per the new comment. I am keeping the catch narrow so it does not hide other failures. I am not catching only a specific conversion exception type because I still need to check what getBodyAs actually throws. A test should give the task an error response with a malformed body and check three things: no exception escapes, the error flag is set, and the message is the exception's own. A second test should check that a valid body still yields the combined errors.